The account request helpers no longer fit the rest of the SDK. Screens such as the reset-password dialog and the account security panel now implement `CallbackHolder.ResultCallback`. Every `AccountRequest` entry point still asks for the older `ResponseCallback`, so those screens cannot hand themselves in as the callback.

The role-info request also reads the creation time through an accessor name that `RoleInfo` no longer uses.

All account requests should accept the SDK's result callback and send the role creation time as before. Without this, login-key, binding, password-reset, role reporting and the other account calls cannot be made from the updated screens.

Every public static method in `AccountRequest` follows the same pattern. It builds a raw `HashMap` of parameters and starts a `RequestTask` with an action number and the callback it was given. Today that callback is typed `ResponseCallback`. The methods cover `requestLoginKey`, `requestBindAccount`, `requestCheckCode`, `requestResetPassword`, the `sendParams*` and `requestAction*` groups, and the QQ and Weibo token calls.

The callers have moved to `CallbackHolder.ResultCallback`. `ResetPasswordFragment` and `AccountSecurityPanel` now implement that nested interface and no longer import `ResponseCallback`. When they pass `this` into `AccountRequest`, the parameter type no longer matches. That mismatch is the whole cause on the callback side.

The other break is in `requestRoleInfo`. It calls `roleinfo.getRoleCTime()`, but `RoleInfo` probably exposes the creation time as `getRoleCreateTime()` now. I'll switch the call but keep the key "rolectime" exactly as it is, so the server sees the same parameter.

I could keep `ResponseCallback` in `AccountRequest` and add overloads, or wrap the new callback in an adapter. That would double the number of entry points and leave two callback types in the account flow. The callers have already committed to the nested interface, so the cleaner route is to change every signature to `CallbackHolder.ResultCallback`.

The weak point is the `requestWeiboAccessToken` signature, which has no space after the comma. A search-and-replace on the spaced form would miss it, so I'll check every method by hand.

Changing signatures alone is not enough, because `RequestTask` also has to accept the new callback type. I'll make it a thin subclass of `ApiRequestTask`. It takes context, action, callback and map, and passes along `AccountRequest.urls[action]`. Account calls then go through the SDK's shared sender but still hit the account URLs, and the action numbers stay untouched.

The maps built here are raw `HashMap`s while the constructor wants `HashMap<String, String>`. That only produces an unchecked conversion, not an error. The existing rawtypes suppression stays.

`SdkRequests` still declares its methods with `ResponseCallback` and builds `CallbackHolder` with it. I won't touch that here. Whether `ResponseCallback` stays around as a separate type for those paths still needs a look before anything depends on removing it.

Callers that move along with this also pick up renamed helpers:
- `IdCardUtil.isValidEmailOrPhone` replaces `Validator.isAccount`.
- `DisplayUtil.getScreenScale` replaces `DensityUtil.getScale`.
- `ResourceUtils.getId` and `getIdentifier2` replace the old lookup names.
- The config getters `getIsCheck`, `getIsShiming` and `getIsOpenShiming` replace the phone-bind and real-name status getters.

Those helpers need to exist under the new names for the whole set to compile.

A test should pin down that each `AccountRequest` method delivers its result to a `CallbackHolder.ResultCallback` with the same action number as before, and hits the URL at `AccountRequest.urls[action]`. It should also check that `requestRoleInfo` sends `getRoleCreateTime()` under "rolectime" alongside the role id, name, level and app id. One more case should confirm that the reset-password dialog, passed as the callback, still tells apart the code, reset and account-lookup replies by their statuses 10, 11 and 12.